The inbox messenger test signs in through its own test-only helper, AgentSession, and never goes through the app's real account. Other screen tests are moving to a shared backend session. This test should use that shared session too: sign in and sign out the same way the running app does, and clear server-side conversation state between tests so no test leaks data into the next.

Right now MessengerFragmentTest calls AgentSession.signIn() before it builds the host activity, AgentSession.signOut() in tearDown, and AgentSession.waitFor to poll until the conversations adapter holds one item. Those helpers belong to this module. That means the sign-in state the fragment sees may not match what MyAccount holds in the real app, and the conversation test next to it is moving to housecore's BackendSession. I want both to run against one fake backend. So I'll start the backend with BackendSession.start() and pass it to BackendSession.signIn. The signIn overload takes the start() result here, while the conversation test passes the application. That is worth a quick check.

Teardown needs two steps now. MyAccount.getInstance().logout() clears the account, and BackendSession.clearConversations() clears what the server holds. Without the second step, a conversation created by one test, such as a message sent in the conversation test, could change the count of 1 seen by the next. The assertions themselves stay as they are. The empty view is visible first, the adapter then reaches exactly one conversation, the empty view is gone, and a tap opens it. The only swap is BackendSession.waitFor as the polling helper.